The palette-highlighting helper in the diary editor takes a plain integer to pick which palette to update: 0 for the image and sticker palette, 1 for the background palette, 2 for the lace palette. Every caller passes a bare number, so a call like `setPaletteUI(2, lightcolor)` says nothing about which palette it touches, and a wrong digit is easy to write and hard to spot. I want each call and each branch of the helper to say which palette it means by name. Behaviour must stay exactly the same.

Right now `setPaletteUI(int function, int colorInt)` switches on `function` with case labels 0, 1 and 2. Case 0 works on `mRvColor`, the palette used for images and stickers. Case 1 works on `mRvBgColor`, the background palette. Case 2 works on `mRvFuncColor`, which the lace code uses. Each branch goes ahead only if its RecyclerView's adapter is non-null and is a `BaseQuickAdapter`, and then reads the adapter's `ColorBean` data. The callers pass the same bare digits. The background toggle passes 1 with `mCustomBgColor`. The lace result handling passes 2 with `lightcolor`, or with 0 for taped lace. The sticker-replacement path passes 0 twice, once before the revoke property is captured and once after `showAlphaUI()`.

Nothing is broken. The problem is readability and how easy it is to slip. The only link between a call site and the palette it updates is a digit that the reader has to match against the switch by hand. Lace, background and sticker code sit thousands of lines apart in this activity, so a mistaken 1 for a 2 would quietly highlight the wrong palette and draw no attention.

I'll give the three values names that say what they are for: image and sticker, background, and lace. I'll use those names both in the case labels and at every call site. I'm choosing named int constants over an enum because the method already takes an `int`, and the change should stay small with no change to the signature. A Java `switch` needs compile-time constant labels, so the names must be `final int` fields with constant initializers. A plain field or a computed value would not compile as a case label. I'll check where the constants are declared in the file and that they hold exactly 0, 1 and 2. That way any path I miss that still passes a literal keeps working the same way.

The edge cases are small but worth respecting. The second argument is a colour, not a type, so `setPaletteUI(PALETTE_TYPE_LACE, 0)` for taped lace keeps its 0 on purpose. That 0 means "no pen colour", as the nearby comment says, and must not be mistaken for the image and sticker type. The two sticker calls both pass 0 as the colour too, and those stay untouched. The adapter-null guard in each branch stays as it is, so a palette whose adapter isn't set yet is still skipped.

I'll also search the whole class for any other `setPaletteUI(` call still passing a digit, so none is left behind. Nearby assignments such as `mAlphaLayoutClickType = 1` use their own numbering, which has nothing to do with the palette type. I'm leaving them alone here so this change doesn't grow beyond the palette selector.

Since behaviour should not change, a test should check the mapping directly. Calling the helper with the image and sticker type should update only `mRvColor`'s data. The background type should update only `mRvBgColor`, and the lace type only `mRvFuncColor`. Each should mark the entry that matches the given colour, and calling with a null adapter should do nothing. A simple check that the three constants equal 0, 1 and 2 would also catch anyone renumbering them later.